The water reminder interval picker on the water settings page labels its wheel entries in raw minutes ("30", "60", "90"…), even though the interval row and the wheel's title speak in hours. Users see a wheel that reads like minutes beside an "hours" label. The wheel should show the same half-hour steps as hours ("0.5", "1", "1.5", …). Picking an entry should still store the interval in milliseconds and show it on the row in hours.

Right now the kind-1 branch of ViewPostRunnable fills the interval wheel by calling toString on each entry of dialog.values, which are minutes. So the labels come out as minute counts, while the title logic (PickerLabelListener) and the settings row both use hours. The fix belongs only in the displayed labels: divide each minute value by 60 and format it with BigDecimal's stripTrailingZeros and toPlainString. Whole hours then read "1" rather than "1.0", and half hours read "0.5" or "1.5" with no scientific notation. I leave the underlying values, min, max and selected index alone, so the confirm handler still maps the index back to minutes and stores milliseconds. Formatting with a Double format string would be simpler, but it produces trailing zeros, or it needs a pattern I would have to keep in step with the row text.

The test should drive the real flow. It clicks the interval row, flushes the fragment transactions and the main looper so the posted runnable runs, and then finds the NumberPickerDialog. It checks that the wheel's labels are exactly the six values "0.5" through "3". It then sets the wheel to index 3 and clicks confirm. After that it asserts that reminderInterval is 120 × 60000 and that intervalView reads "2 " followed by the hours string. I disable moduleEnable and wrap setup in runCatching so that the rescheduling and store initialisation, which probably fail under Robolectric, do not abort the test.